The detail-image adapter in the buying flow builds its Glide request through one-letter calls (`j()`, `y0(...)`, `k(...)`, `h(...)`). It also imports a listener, a target and a screen helper from app-local packages instead of the real Glide and utility library types. It is hard to read and has to be brought in line with the other product adapters being moved to the standard API. The images should still load as bitmaps, show the product-details fallback image when a load fails, skip the disk cache, and be sized to full screen width with their aspect ratio kept.

Today `BuyingGoodsDetailAdapter` builds a static `TypedRequestOptions` with `.k(DrawableIds.bitmap_product_details)` and `.h(ColorConstants.placeholderColor)`. In `convert` it calls `.j()`, then load and apply, then `.y0(listener)`. The listener is an `app.request.RequestListener<Bitmap>` working on an `app.target.Target`. On success it takes the bitmap's width and height and sets the view height to screen width × bitmap height ÷ bitmap width. Screen width comes from `app.util.ScreenUtils.getScreenWidth(getContext())`. The names are unclear, and the sibling adapters are getting the same cleanup. There, the `k`/`h` pair becomes `error(...)` plus `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `j()` becomes `asBitmap()`. I'll use that same mapping here, so `y0` becomes `listener`.

The types must line up with what Glide expects. The listener has to be `com.bumptech.glide.request.RequestListener` and `Target` has to be `com.bumptech.glide.request.target.Target`, or `listener(...)` won't accept the anonymous class. `onLoadFailed` can keep its body and keep returning false so Glide still shows the error drawable. `ScreenUtils` moves to the Blankj utility, whose `getScreenWidth()` takes no context, so that call site changes. `ColorConstants` is no longer used, so its import goes. `TypedRequestOptions`, `DrawableIds`, `LayoutRes` and `ResourceIds` stay. I'd rather match the other adapters than add a local helper, so every adapter reads the same.

Edge cases: the height formula multiplies before dividing, so precision holds, e.g. 1080 × 1500 / 750 = 2160. A zero-width bitmap would still divide by zero, and I'm not addressing that here. I should check that the Blankj library and `DiskCacheStrategy` are available to this module's build. A test should check that a 750×1500 bitmap on a 1080-wide screen gives a 2160 view height, and that a failed load shows `bitmap_product_details`.